The request-code constants class in com.renvivan.util2 is called Constants2. The numbered name is confusing and reads like a leftover duplicate. It should be called Constants, and every screen that starts or handles activity results should go on compiling against it. The place picker, family list and version screens should keep behaving exactly as they do now.

This place-selection screen launches SearchPlaceActivity with startActivityForResult using Constants2.REQUEST_FIRST. When onActivityResult sees that same request code with RESULT_OK, it passes the data straight back to its own caller and finishes. The logic is fine. The only problem is the class name: Constants2 sits in util2 and suggests there is another constants class it differs from. Renaming it to Constants means updating the import and both references to REQUEST_FIRST here. The launch and the result check must change together, or the codes would come from different classes.

I am renaming instead of adding a second class that wraps the first, because two classes holding the same values would keep the ambiguity alive. Every user of Constants2 has to move in the same step. That includes the other SelectPlaceActivity, the family list, adapter and create screens that use REQUEST_SECOND, REQUEST_THIRD and DEFAULT_FLAG_KEY, and probably more files I still need to check. A test should confirm that a place picked in search still comes back with RESULT_OK and the same data.